The pull-to-refresh test in TuijianFragmentTest is flaky. After tapping the move-to-top button, the grid sometimes stops before it reaches the top, and the wait for it to get there fails. The test should reliably bring the list back to the top before it pulls to refresh.

Right now the test clicks tuijian_move_top once. It then waits until grid.canScrollVertically(-1) is false. The grid has been scrolled far down to load a footer. On the way back up, pictures that arrive can change item layout and stop the smooth scroll short of the top. When that happens nothing ever scrolls again, and Wait.until times out. The cause is the single click, not the timing.

I'll keep the same Wait.until loop and have its condition click again when needed. If the grid is at SCROLL_STATE_IDLE and can still scroll up, it clicks moveTop again. It stops once the top is reached. Checking for the idle state means I don't interrupt a scroll that is still running. Clicking again is better than a longer wait, because a stalled scroll never finishes on its own. It also stays closer to real use than jumping straight to the top with scrollToPosition. The 3100 ms throttle sleep and the touch on tuijian_easy_refresh stay as they are. The test should pin down only that the grid ends up at the top before the pull.